The editor's drawing screen does not work as a drawing surface. Users should be able to draw freehand over the preview, set colour and brush width, undo and redo strokes, and keep the drawing as a layer when they confirm. Today nothing happens when they draw.

Today StudioObserver only handles kind 2, which takes an ActivityStudio and the saved item list. PreviewFragment has no observer on the view model's screen value, so it never learns when the pager moves to the drawing screen and never shows its drawing view. I will add a kind 0 to StudioObserver that casts the target to PreviewFragment and passes the Integer to applyEditorState. I reuse the observer's existing kind switch rather than adding another observer class, and I update the class comment to describe kind 0. A mismatched target will throw ClassCastException, as the other kinds already do.

Other pieces need to change too. PreviewFragment registers this observer on viewModel.screen and sizes the drawing view alongside the sticker view. It also applies paint settings and handles DRAW_UNDO and DRAW_REDO. Confirming on screen 11 turns the bitmap into a DrawingSticker. A test should check that state 11 clears and shows the drawing view, and that every other state hides it.